In the parking map presenter, the gas station cache helpers use misleading parameter names. The GasStationPoi is called "entry" and the Map.Entry is called "poi", which is backwards and makes the cache replacement logic hard to read. The names should say what each argument is, with no change in behaviour.

In matchesGasStationEntry and replaceGasStationCache, the GasStationPoi argument is named "entry" and the Map.Entry argument is named "poi". So "poi.getKey()" yields a Marker and "entry.id" is a gas station id, which reads inverted. I'll rename the GasStationPoi to "gasStation" and the Map.Entry to "entry", so "entry.getKey()" and "entry.getValue()" read naturally. This fits the same cleanup in PoiMapPresenter and ParkingMapFragment, where gasStations becomes visibleMarkerCount and updateMarkerSize becomes updateMarkerZIndex.

The bodies stay logically identical. The remove-then-put order in replaceGasStationCache is kept, and so is re-adding the id to gasStationIds afterwards, because per the doc comment remove() drops the id through entryRemoved. Both methods are private, so no callers outside this class need updating. Since behaviour doesn't change, no new test is needed. The existing cache tests, if any, should still pass.